The map manager class is being renamed from MapManager to MapManagerImpl, and several of its fields get clearer names. baseLayerId becomes basemapLayerId, cameraAnimations becomes cameraPlugin, needMoveToLocation becomes pendingFlyTo, and initTask becomes mapLoadedCancelable. The style loader that places raster layers above or below the base layer still refers to the old class and field names, so it no longer fits the renamed manager. It needs to compile against the renamed manager and behave exactly as it does now.

LayerStyleLoader holds an owner, a RasterSource, a RasterLayer and an int type. In onStyleLoaded it reads the owner and calls getClass() on it, which throws a NullPointerException before anything is bound if the owner is null. It then binds the source and binds the layer relative to the owner's base layer id. Type 0 uses a LayerPosition with the id in the "below" slot. Type 1 and the default branch put the id in the "above" slot. All of this reads MapManager and its baseLayerId field, which are going away in the rename, so the file has to follow.

The fix is a plain rename. The owner field type, the constructor parameter type and the local variables in each switch branch become MapManagerImpl, and every baseLayerId read becomes basemapLayerId. I am not touching the branching, the null check or the LayerPosition slots. The duplicated type 1 and default branches could be merged, but that would go beyond a pure rename, so I leave them alone.

Other files need the same rename. RasterLayerStyleLoader keeps its manager in an Object field and casts it, so its cast and comment must say MapManagerImpl. TileSourceStyleLoader creates the RasterLayer under this same id, and every loader that positions relative to it depends on that layer existing. It therefore has to use basemapLayerId too, or positioned layers would point at an id that was never added. LocationUpdateListener and MapLoadedHandler pick up the renames for pendingFlyTo, cameraPlugin and mapLoadedCancelable. I still need to check the remaining callers. A test should confirm that type 0 inserts the layer below the basemap layer, that the other types insert it above, and that a null owner throws before any binding.